Sound in the game does not work. On a fresh install the menu treats the game as muted even though everything else assumes sound is on. No background music plays, and buttons make no click sound. The sound button hides both toggles. The mute button opens a web link instead of muting. The asset manager is also asked for sounds, the number font and layout images that were never loaded. Music should loop from startup unless the player muted it, clicks should be audible, and the mute/sound toggle should work and be remembered between sessions.

Right now the startup code creates an empty `AssetManager` and queues nothing. It then calls `assets.get` for "sndBg.mp3" and "number.atlas", and the layout loader calls it for every actor image. Nothing was ever loaded, so those lookups cannot succeed. Even if the music were loaded, the startup code only fetches it and never plays it. In the listener, the button sound is fetched but not played. The pause-menu setup reads the "mute" preference with a default of true, while the listener reads it with false. A new player therefore sees the menu in the muted state while clicks are treated as unmuted.

I plan to queue everything in `create` right after building the `AssetManager`: the five sound effects, the music, the number atlas, and `lifeEmpty.png` plus every image the layouts name. Then I call `finishLoading()` before anything calls `get`. I considered an asynchronous loading screen driven by `update()`, but the layouts and the stage are built in the same method. A blocking load keeps the order simple, and the asset set is small. That needs the `Texture` import. Once the music is loaded I set it to loop and play it only when "mute" is false.

The default for "mute" has to be false everywhere, so I am changing the pause-menu check to match. When mute is true, that branch hides `btnMute` and shows `btnSound`, which matches what the listener will do. In the listener, `btnSound` clears the preference, flushes it, plays the music and swaps the buttons. `btnMute` sets the preference, flushes, pauses the music and swaps them back. The button click sound gets its `.play()`. The image list has to match every "image" entry in the layout JSON, and I still need to check that. A name that is missing from the list will fail in `UiLoader` when `get` runs.

A test should cover four things. On first launch with no saved preference, the mute button is visible and the music is playing and looping. Toggling to mute pauses the music, saves true, and is still in effect after a restart, with no music playing at startup. A button press plays the click sound only while unmuted. Every image named in the layouts can be fetched after `create` finishes loading.